The video list adapter for game rounds depends on a view holder type with an unclear dollar-sign name that sits outside the adapter. The adapter and the binding helpers are therefore hard to follow, and they have to agree on that awkward type. The holder should instead live inside the adapter as a proper nested class. It should expose the round text, the video state, the play icon and the round container from the item layout, with those views bound automatically. Behaviour on screen should stay unchanged.

Right now `onBindViewHolder` casts the incoming holder to `GameVideoAdapter$ViewHolder`, and `onCreateViewHolder` builds one from the inflated `item_video_game` view. That type is separate from the adapter, and the reason for its name is unclear. The binder and unbinder helpers are generic over it, and the binder assigns `gameRoundText`, `gameVideoState` and `iconPlay` from the layout ids. I want the holder declared as a static nested class inside the adapter. It needs `@BindView` fields for `game_round_text`, `game_video_state`, `icon_play` and `game_round_view`, and a constructor that calls `ButterKnife.bind(this, itemView)`. Making it static avoids holding a reference to the adapter. Keeping a separate top-level class would leave the odd naming in place and keep the adapter's view contract spread across files.

The binder classes have to switch their bounds and casts to `GameVideoAdapter.ViewHolder`. The old standalone holder type probably needs removing so there are not two competing definitions. I still need to check how the existing `$$ViewBinder` helpers sit alongside the `@BindView`/`ButterKnife.bind` path, so that the views are not bound by two mechanisms. The rest of `onBindViewHolder` reads the holder's fields, so the field names must stay exactly the same. The inflation call with a null parent stays as it is. A test should inflate the item layout, construct the holder, and check that all four views are non-null. It should also bind an item through the adapter without a cast failure.